In the payment screen code, string and drawable references are raw integer IDs, such as the profile title, the three gender-based profile icons and the "first payment today" label on the BNPL payment schedule. These numbers are unreadable and break as soon as resource IDs are regenerated. Every one should refer to its named resource instead, with exactly the same behaviour as today.

Inside PaymentScreenLambda, the profile model is built with TextResource(2132018153, …) as its title, given the non-null first and last names. The icon is picked by a when on userInfo.gender: 2131231723 for 1, 2131231722 for 2, and 2131231724 for anything else. There are also two places that map BNPL payments to BnplGraphStep. In both, the first entry gets TextResource(2132018021, emptyList()) and every later entry gets a DateText of its date. Literal IDs like these are only correct while the generated R values stay the same. Nobody can tell what they mean by reading them, and the compiler cannot catch one that has gone stale. The cure is to refer to R.string.spay_profile_title, R.string.spay_bnpl_first_payment_today and R.drawable.ic_spay_profile_male / _female / _default, which I assume map to those numbers, so please check that each name matches what its number referred to before.

Nothing else changes. The listOfNotNull argument handling stays as it is, the gender branches are unchanged, with unknown codes still going to the default icon, and index 0 still means the first step. The same replacement is under way in BnplOrderStateHandler and CardItemFactory, so the names have to agree across files, and all of these resources must be declared. A test should check that gender 1, gender 2 and some other value each get the expected drawable, that the title carries the filtered name list, and that the first BNPL step uses the "first payment today" string.